The invoice order list calls are inconsistent along the data path. The repository passes what it calls a driverId and invoiceId, while the remote source treats the same arguments as paging values or order ids. The backend actually wants a serial number, plus a type for the regular endpoint. Callers cannot tell what to pass, so these requests probably send the wrong values. Both the regular and Gas variants should take a serial number, and the regular one should also take a type.

Right now OrderRepository.invoiceOrderList takes driverId and invoiceId and hands them straight to mRemoteDataSource.invoiceOrderList. The remote source names those same two positions pageNum and pageSize and forwards them to OrderServiceImpl. The Gas variant is called invoiceId in the repository and orderIds in the remote source, whose Javadoc says it cannot be paged. Because both layers pass values through by position, the names are the only contract. Three different readings of one string mean the callers are probably building the wrong values. I'm aligning the signatures on serialNo and type, and on serialNo alone for invoiceOrderListGasApi. I'm also rewriting the repository comment and the remote Javadoc to match, rather than keeping one layer's names and working around the mismatch.

The repository logic itself doesn't change, including the io_main scheduler composition. The OrderDataSource interface, OrderServiceImpl's request parameters, and every presenter that builds these arguments still need a look, so that each one supplies a serial number and type. A test should check that serialNo and type reach the service unchanged and in order, and that the Gas call sends only serialNo.